The activity result handling relies on bare numbers. Request codes such as 6 and 5 and result codes 200 and 500 are scattered across activities, along with raw Android values like flags and orientations. That makes it hard to see which screens share a code and easy to pick a colliding or wrong one. Give these values readable names, and keep behaviour exactly as it is.

HygienicActivity starts CommandTemperatureActivity with request code 6. In onActivityResult it shows a success alert on result 200 and an error alert on 500. Any other result, such as a cancel, shows nothing. InfoActivity and SolarActivity do the same with code 5 for CommandSelectionActivity. Base uses 11 and 10 for the photo requests, plus raw literals for an intent flag, the orientation and a visibility value. Base already implements Constants, so all these activities inherit from it. Named constants there, such as REQUEST_COMMAND_TEMP, REQUEST_COMMAND, OK and FAIL, are visible to them without qualification.

The constants have to keep the exact old values, and the command activities probably set their results with the same numbers. Those activities still need a look, so they can use OK and FAIL too. The raw framework values in Base should become the SDK names instead. The comments that cite numbers need updating. A test should check that a success, a failure and a cancel each still produce the same alerts as before.